The shared font field on FontLoader is being renamed from regularFont to regularTypeface. EventAdapter still refers to the old name, so its event title and date rows will not compile against the updated loader. The adapter needs to keep setting the regular typeface on both fields.

EventAdapter's row binding sets FontLoader.regularFont with Typeface.NORMAL on the title TextView (13dip) and on the date TextView (10dip). FontLoader's field is being renamed to regularTypeface, which better says that it holds a Typeface object. NoticeAdapter and TodayDfAdapter call it the same way and need the same update, and the new CartoonListAdapter already uses regularTypeface. I could keep a deprecated alias field on FontLoader to avoid touching every adapter. That would leave two names for one object and let new code drift, so I'm updating the call sites directly.

This is only a reference rename. The text sizes, the NORMAL style and the setText calls stay as they are. I still need to search the rest of the project for other regularFont users, since any I miss will fail to compile. Beyond a clean build, the test that matters is that event rows still render with the regular font. That depends on FontLoader assigning the renamed field the same way it assigned the old one, which I should check.